The parking bay interactor's reactive code uses short, unclear names: a type called `r` and operators `.m`, `.k`, `.i` and `.j`. Nobody can tell from reading it which stream type is returned or when each analytics call fires. I want it written against the standard RxJava 2 API, with `Single` as the return type and named success, error and completion callbacks. Callers must keep getting the same values, and the analytics must still be logged at the same moments.

Today `fetchParkingBayInfo` and `fetchStop` return an `r<…>`, and the parking-bay calls chain `.m`, `.k`, `.i` and `.j` to log analytics. Judging from their use, `r` is a single-value stream, `.m` handles success and `.k` handles errors on it. On the `Completable` from `submitParkingBayInfo`, `.i` handles completion and `.j` handles errors. I'll import `io.reactivex.Single` and make both fetch methods return `Single`. I'll use `doOnSuccess`/`doOnError` for the parking-bay fetch and `doOnComplete`/`doOnError` for the submit. Sibling interactors are being moved to the same vocabulary alongside this one. `StopRepository.getParkingBayInfo`, `getStop` and `submitParkingBayInfo` probably already expose `Single` and `Completable`, but I still need to confirm that.

I'm keeping `logParkingBayInfoRequested` at call time rather than moving it into a deferred or subscription hook. The comment says it is deliberately recorded even if nothing subscribes. I'm also keeping the differing argument order: the repository gets spotId, stopId, tripId, while the analytics calls get tripId, stopId, spotId. A test should pin down four things. The request is logged even without a subscription. A successful response reaches `logParkingBayInfoResult` and is passed through to the caller. A failure reaches `logParkingBayInfoError` and still propagates to the caller. Completion of the submit calls `updateParkingBayResult` with tripId, stopId, spotId in that order, and an error calls `updateParkingBayError`.